Activities create their content view and bindings through a project-local helper, `bindingbase.BindingInflater.setContent`, rather than the standard AndroidX data binding entry point. We want every activity, including the face/image enhance result screen, to use the standard AndroidX call, so the screens stop depending on custom binding plumbing.

Right now `GeneratedFaceAndImageEnhanceResultActivity.onCreate` calls `BindingInflater.setContent(this, R.layout.activity_face_enhance_result)` and casts the result to `AdBannerBinding`. It then toggles `loadingBar`, `mediaImage` and `frameRight` visibility. The helper probably does the same work as `DataBindingUtil.setContent`, which sets the layout as the activity's content and returns the generated binding. I am switching to `androidx.databinding.DataBindingUtil` directly. I swap the import and keep the same layout id and the same `AdBannerBinding` cast, so the rest of `onCreate` stays as it is.

The same swap is needed in every activity that uses the helper: cloth swap, headshot, image-to-image, full view, editor, face swap and others. Once they are all converted, I need to check whether anything still references `bindingbase.BindingInflater` before deciding its fate. One thing still needs a look: the cast only holds if `activity_face_enhance_result` really generates a class assignable to `AdBannerBinding`. A quick launch of each screen should confirm that the views inflate and the casts succeed.